The download code uses type names such as UBEPrehensileImbarkTask, UBEAutocritcalBaptiseLangshanListener, UBEForewarningTextualist and UBESayestPrelusiveTask, which say nothing about what the types do. That makes the download flow hard to follow and maintain. The types should get descriptive names, with behaviour left exactly as it is.

In this service, downloadTask is a UBEPrehensileImbarkTask, a subclass of UBESayestPrelusiveTask. listener implements UBEAutocritcalBaptiseLangshanListener, which carries the progress and outcome callbacks. mBinder is a UBEForewarningTextualist built from downloadTask, downloadUrl, listener and this. Going by their javadoc, these are the download listener, the download binder, the file download task and the gift-image download task. I want to rename them to UBEDownloadTaskListener, UBEDownloadBinder, UBEFileDownloadTask and UBEGiftDownloadTask. Because each file is named after its public class, the files move along with the classes. The service class name itself stays as it is, and so do the odd field names, to keep this a type-only rename.

The rename has to reach every reference. That includes the other service, which uses the gift task, the listener and a binder it subclasses as UBEGiftDownloadBinder. It also includes the javadoc mention in the gift task and the casts in UBEServicesTest. There is no logic change. The existing service tests should still pass once their casts use UBEDownloadBinder.